The Newton–Raphson calculation often stops too early and returns a wrong root. Any negative step is treated as converged, so the loop ends as soon as a step goes downward. The coarse initial guess can also land on a point where h is undefined (NaN), which makes the iteration start from garbage. A sign in the second-derivative term da21 also looks wrong. The result should be that the method iterates until it truly converges, starts from a valid point, and uses the correct derivative.

The loop stops when test2 (the absolute value of cociente) or test3 falls below this.error. test3 is just dh with its sign kept, so any negative step passes the check. That means a large step downward is counted as convergence and rmax is returned straight away. The step size has to be judged by its magnitude, so test3 becomes Math.abs(dh), matching how test2 is built. With that, only a step close to zero, in either direction, ends the loop. I also rewrite the comment so it says this.

getValor_r0 finds the integer in z with the largest h using Double.compare. That ranks NaN above every number, so any NaN value of h wins the search. I considered replacing Double.compare with a plain greater-than. That would skip NaN candidates, but it would still get stuck if z[0] itself gives NaN. So I skip NaN candidates, and let any real value replace a NaN max. Ties still keep the earliest value. If every h is NaN, the result is still position 0, and I should look at how callers handle that.

In getValor_da21i, the part of sumando2 holding exp2 is subtracted, but that part already carries a leading -1. Working the derivative through again shows the two signs give the wrong overall sign, so the operator has to become a plus. Tests should check three things: a negative dh larger than the tolerance keeps the loop going, a NaN h at z[0] or later is never chosen, and da21 matches a finite-difference estimate of the derivative.